The application class in app.core is still called App. That name is generic and says nothing about the product. It should be renamed to MelodiApplication, and every caller, including the search presenters, should be updated so the project keeps compiling. The search presenters should behave exactly as they do now.

SearchTagsPresenter imports app.core.App once and uses it in two places. The constructor calls App.getComponent() to pass the app component into SearchComponent.builder() before injecting itself. The success callback calls App.getAppContext() to get the AnalyticsTracker instance that logs the "show_search_result_people_success" action. SearchSongsPresenter and SearchHomePresenter also build their components through App.getComponent(). Once the class becomes MelodiApplication, all of these references break. I am doing a full rename, not leaving App as a thin alias, so that no two names point at the same Application class.

Here the fix is only the import plus the two call sites. The arguments and the analytics event strings stay as they are. Other callers across the project probably use App as well, so I need to search the whole project for any reference I miss. The manifest's application entry probably names the class too and needs a look. A compile is the main check, along with a smoke test that the search screens still inject dependencies and log the analytics event.